The two insertion-sort loops in QuizPage that rank the colors by quiz score use temporary variables named `dummy` and `dummy2`. Those names say nothing about what the variables hold, so the ranking code is hard to read and review. Give them meaningful names in both places. The sorting behaviour and the resulting rank order must not change.

Both sorting blocks do the same thing. They take parallel `keys` and `values` arrays copied from the `scores` map and run an insertion sort in descending order. For each index from 1, the block saves the current value and key, shifts earlier entries right while `values[j-1]` is less than the saved value, and then writes the saved pair into the gap. The names `dummy` and `dummy2` hide the fact that one is the integer score being placed and the other is the matching `Colors` key. I'll rename them to `score` and `color`.

I'm considering pulling the duplicated sort into a shared helper or using a comparator-based sort. That would widen the change and could alter how equal scores are ordered. The current loop uses a strict `<`, so equal scores keep their original relative order, and the order put into the `LinkedHashMap` depends on that. So I'll keep this a pure rename and apply it identically to both copies, leaving the casts and comparisons as they are. The new names must not collide with any other local in those scopes, which is worth a quick check. A test should feed a scores map that includes ties and confirm that the iteration order of `sortedMap` is the same as before the rename.